The home-index tab and list code still carries product entries as the old `BangProduct` model, while the shared product component type is meant to be the single representation. The click listeners, delegates, callbacks and `TabItem` should all speak the same product type. That way items built once flow through binding and clicks without separate models.

Right now `BangProductClickListener` keeps a `BangProductCard` and a `BangProduct` item and uses the item on click. The siblings follow the same pattern, each holding a `BangProduct`: `AdItemClickListener`, `BookProductClickListener`, `CommentItemClickListener` and `CommentActionClickListener`. So do `TabItem.tabItems`, the tab and catalog callbacks, `SubTabCard` and `CommentDelegate`. `CommentDelegate` only binds when `itemData.item instanceof BangProduct`, so if the data model moves to the component's `ProductItem4`, everything else has to move with it. Otherwise the type check silently skips binding and the list assignments stop compiling.

I'm switching the field and constructor parameter here to `ProductItem4` and swapping the import. I'm not adding an adapter or a conversion layer, because the listener should just receive whatever type the card binds. Whatever `onClick` reads from `item` must exist on `ProductItem4` with the same meaning, so that still needs a look. `BangProductCard`, which builds this listener, and the request classes returning `getItems()` and `getComments()` probably change too. A test should check that clicking a bound product still dispatches its link and that comment items still bind after the type change.